When someone opens the settings screen while the lock is on and cancels the PIN prompt, the PIN prompt appears again at once, so the only way out is to enter the PIN. A cancel should instead close settings and leave them locked.

Today, when SettingsActivity starts the lock screen and gets back Activity.RESULT_CANCELED, it stays locked with isUnlocked false and asks for the PIN again when it resumes. This is what the existing test pins down: it uses the returnFromLock helper and then expects a second started lock intent. Cancel can never take the user out of settings. A cancel should be read as "I don't want in," so settings should finish and stay locked. It should not keep prompting.

The test should give the cancel result while the activity is paused and stopped, which is how it really happens. So I call controller.pause().stop() myself and deliver the result through shadowOf(activity).receiveResult. I avoid returnFromLock, which probably resumes the activity and so could start a new lock before the check runs. The test then asserts that isUnlocked is still false and that activity.isFinishing() is true. The test name changes to match. The activity's result handler still needs a look to make sure it calls finish on a cancel and that the resume path does not start a new lock once the activity is finishing.